The drawing screen's bottom toolbar shows only bare icons for pen, colour, eraser, layer, undo and redo, so users have to guess what each button does. The same goes for the menu and visibility buttons on each row of the layer list, and for the "more" button in the title bar. Each of these controls should show a short text label under its icon while keeping its current action, so the tools can be found and understood at a glance. The screen and the layer list must still inflate and bind without errors after the change.

Right now the paint activity's binding declares the six tool buttons (iv1Pen, iv2Color, iv3Erasers, iv4Layer, iv4Undo, iv5Redo) as ImageView. In bind(), each is looked up with ViewBindings.findChildViewById and checked for null, breaking out to the missingId path if absent. That lookup is generic, so the field type declared here decides what the found view is cast to. Whatever the layout actually inflates has to match it.

The need is simple. An ImageView can only draw a picture, and these buttons now have to carry a caption as well as an icon. So the views in the layout become TextViews, and the binding has to say TextView everywhere it says ImageView today. That means the six fields, the constructor parameters, and the local variables in bind(). If the binding kept ImageView while the layout switched, the cast in bind() would probably fail at runtime with a ClassCastException the first time the screen opens. The imports follow from this: ImageView is no longer used in this class and TextView is needed.

I'm using one TextView per button with the icon as a top compound drawable. The alternative is to wrap each button in a LinearLayout holding an ImageView and a TextView. Using one view keeps a single view per id, so the existing ids and click listeners survive unchanged. It also avoids adding a second field per button. TitleBar takes the same route: its rightIcon becomes a TextView using setCompoundDrawablesWithIntrinsicBounds with the drawable on top, centred gravity, and the text "菜单". The field names keep their "iv" prefix, which is now a little misleading. Renaming them would spread into every caller for no functional gain, so I'm leaving them.

The risky part is code that treats these views as images. Any call to setImageResource, setImageDrawable, setColorFilter or setImageTintList on these fields will stop compiling. That needs a look in the activity and in the layer adapter. The selected-tool highlight for pen versus eraser probably relies on image tint or a swapped drawable. It has to move to compound drawable tint, setSelected with a state-list drawable, or text colour. The layer row's itemVisible almost certainly swaps between shown and hidden icons. With a TextView it must replace the compound drawable and probably its label as well. Sizing also matters. TitleBar still adds rightIcon with a size-by-size square of layout params, and an icon plus two characters of text may clip in that box. The toolbar buttons may need more height or a smaller text size too.

Other pieces have to move together with this. The activity layout XML and the layer item layout need their elements changed to TextView with drawableTop and text. ItemDrawLayerBinding changes itemMenu and itemVisible to TextView and leaves itemPreview as an ImageView. TitleBar changes as described. Every caller of these fields has to be checked and adjusted.

A test should inflate the paint activity binding and the layer item binding. Each of these fields should come back as a TextView with non-empty text and a non-null top compound drawable, and bind() must not throw. Tapping each tool should still trigger its action. Toggling visibility on a layer row should update its icon. The title bar's menu button should still appear when made visible and respond to taps.